The client class that talks to the MyTvStation server keeps its protocol version in a constant whose name is misspelled. It reads "AVI" where "API" is meant, even though its own doc comment describes it as the version sent first in every request and checked against every response header. The misspelling suggests a video-format concept and misleads anyone reading the request-building or version-check code. Please correct the name throughout the class. The wire protocol must not change: the same version value must still be sent first in every request and compared against the server's reply.

The class keeps a final String field, AVI_VER, set to "3". It goes first into every request array: "apiver", "play", "pause", "stop", "load", "seek", "list" and "browse". It is also what the response header's first field is compared to when ClientServerApiMismatch is set. The doc comment above it calls it the value sent first in every request and compared with the first field of every response header. That is an API version, so "AVI" is a typo. It reads like the video container format, which is a real thing to confuse with in a media-playing app.

The fix is a plain rename to API_VER with the value kept at "3". I could leave the name and add a comment, or move the value somewhere else. But the constant has no package-private callers that I am sure about outside this class, and a rename is the smallest change that removes the confusion. The field has default (package) access, so I should search the project for other references to AVI_VER in the same package. I expect there are none, but it still needs a look before I rely on that.

Inside the class, every use has to move together. That is the mismatch check in the header parser and each of the eight request builders. Missing one would not compile, so the compiler catches partial edits. The rename must not change the order of fields, FIELD_SEP, or the string value. The server compares that value byte for byte, and ClientServerApiMismatch is computed as not-equal against fields[0]. The comment there notes that the flag is set even when the row is later rejected for having the wrong field count, and that behaviour stays as it is.

A test should pin down the wire format, not the name. A request built for, say, "play" on a given channel should still start with "3" followed by the separator. A response header whose first field is "3" should leave ClientServerApiMismatch false, and any other value should set it true, including when the header does not have exactly three fields. If such tests exist now, they should pass unchanged after the rename.